In the playlist view, the code that picks the video for a playlist row (null when the lookup no longer finds it, such as a deleted video) is written twice: once when a row is selected and once when it is deselected. The two copies could drift apart and break removal of deleted videos. The video should be decided once per row and reused.

Right now, after `listVideosRequest.execute()`, the row's mouse handler checks `videoList.isEmpty() ? null : videoList.get(0)` in two places. One is inside the add branch that fills `selectedVideos`. The other is inside the remove branch. Both checks give the same result, because `videoList` is final and captured. The repetition is the issue. The explanation for the null case lives only next to the add branch. If one copy changed without the other, `selectedVideos` and `selectedPlaylistItems` would stop lining up. The code depends on the same position in each list referring to the same row.

I'll compute a final `video` once, right after `videoList` is fetched, and move the null explanation there. Both branches then add or remove that one reference. The behaviour stays the same: removal still relies on equals of the API model objects, and a missing video is still added and removed as null. A test should check that selecting and then deselecting a row whose lookup returns nothing leaves both lists empty. It should also check that a normal row still toggles its video and playlist item together.